The Robolectric tests lean on helpers scattered across per-area support classes, RotaSupport and TypesTestSupport. Some tests, such as the shift-type jobs test, import one statically and call the other by class name. The same small steps are written out inline in many places: tapping a button on the latest alert dialog, choosing a day in the date picker, building a date string, and reading calendar events. I want one shared set of test steps that every test area uses the same way, so the tests read as user actions and a change to a step happens in one place.

Today ShiftTypeJobsTest statically imports RotaSupport for app(), click(), menu(), next() and the like. For calendarSyncOn(), awaitToast(), day(5) and events() it calls TypesTestSupport by class name. To answer a dialog it reaches into ShadowAlertDialog.getLatestAlertDialog().getButton(...) and clicks the result. To set a date it clicks the selector, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate and clicks the positive button. RotationsTest has its own setDate doing nearly the same thing, plus a private date(int) that formats a day of the shown month. CategoryJobsTest follows the same mixed pattern. Every new test has to guess where a helper lives, and copies keep drifting apart.

I am putting these steps into one shared class at the package root and switching each test to a single static import of it. In this file I replace the dialog clicks with answer(DialogInterface.BUTTON_POSITIVE). I replace the four-line picker sequence with pickDate(view, year, month, day), and TypesTestSupport.day(5) with day(0, 5). The first argument is probably a month offset from the current month, so it has to produce exactly the format the app stores, unpadded, like "2024-3-5". If it got this wrong, getShiftsByDate and the shift date assertion would fail. The DatePickerDialog import is no longer needed here, and I still need to check whether ShadowAlertDialog and ShadowDialog are used anywhere else in the file before dropping them.

The old events() returned a fixed shape. The rename test splits the first entry on "|" and reads title, dtstart and dtend by position. I would rather have the shared events helper take the column names it should join, so each test asks only for what it checks. The rename test and the duplicate test ask for title, dtstart and dtend, and the delete test only needs to see an empty list, so title alone is enough there. The join order has to follow the argument order, or the index-based parsing in the rename test breaks.

I considered keeping TypesTestSupport and RotaSupport and only moving the duplicated picker code into one of them. That keeps two entry points and the same guessing about where a helper lives. A single class with plain static methods, imported with a wildcard, is also simpler than a base test class. The tests run under RobolectricTestRunner but can share static state, such as MyShiftWork's dialogOpen flag.

The wildcard import brings a shared day(...) into scope, and that collides with RotationsTest's private static day(int rotation, int day), which returns a RotationDay. I rename that one to rotationDay so reads stay unambiguous. The local date(int) and setDate helpers there go away in favour of the shared day and pickDate. Whatever other tests still reference RotaSupport or TypesTestSupport need the same switch before those classes can be removed. That work is outside this file.

This is a test-only refactor, so the measure is that every assertion stays as it is and still passes. The type edit must still rename the shift and its calendar event to "Late" on day 5 at 6. The type delete must still clear the shifts and events and leave one row in the manager. The duplicate must still land on day 5 with an 8-hour event. If pickDate does not idle the looper after confirming, or answer targets a stale dialog, these tests should fail loudly rather than pass by accident.